Several screen tests pick a date the same long way: tap the view, grab the latest dialog as a date picker, set the date, press the positive button, then let the main looper run. The account screens test does this inline in two places, and the tools screens test keeps its own private copy of the same steps. The duplication is easy to let drift. I want one shared way for screen tests to pick a date as a user would, next to the other user-like actions the tests already share, with every current caller using it and the tests' behaviour unchanged.

Right now AccountScreensTest picks birthdays in two tests by hand. For FinishInfoActivity it clicks finish_info_birthday, and in the edit-profile test it clicks birthday_bar. Each time it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles the main looper through shadowOf(Looper.getMainLooper()). ToolsScreensTest has the same five steps in a private static pickDate(View, int, int, int). It uses them for the constellation, pair and romantic screens. So the same sequence lives in three places across two files.

The Screens class in com.syvivel.app.ui already gathers what tests do "as a user or a phone would", such as pictures, taps, list rows and pushes, and AccountScreensTest already imports it. So date picking belongs there. I'll add a public static pickDate with the same signature and body as the private one in ToolsScreensTest. That way, that test's calls only need the Screens. qualifier. I'll also add "dates" to the class comment. Another option is to make ToolsScreensTest's helper package-visible and call it from AccountScreensTest. But then one test class would depend on another, and the shared helper class already exists for exactly this. So I'm not doing that.

The month argument stays zero-based, as DatePickerDialog.updateDate expects, so the callers keep their arguments. For example, (1996, 4, 20) still leads to the assertion "1996-05-20" and (1990, 0, 2) to "1990-01-02". The looper idle after the positive click must stay in the helper. The screens' date-set listeners probably write the text field from a posted callback, and the existing assertions read that text right after the call. The cast to DatePickerDialog still assumes the clicked view opens one as its latest dialog. That assumption is the same as before.

Screens needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. It already statically imports shadowOf. In ToolsScreensTest, those imports and the private helper go away. In AccountScreensTest, DatePickerDialog, DialogInterface and Looper are no longer used, so I drop them. That file still uses Dialog, ListView, RadioGroup, Screens, InterestActivity, OccupationActivity and ShadowDialog. Those imports currently sit in a second, out-of-order block, so I'll fold them into the sorted groups while I'm there. The static shadowOf import stays, because the edit test still calls shadowOf(edit).

Other screen tests may carry their own copy of this sequence. That still needs a look across the test sources so they can all move to the shared helper. I'm leaving that for a follow-up rather than assuming none exist.

No new test is needed, since this is pure test refactoring. The existing assertions already pin the behaviour: finish_info_birthday reads "1996-05-20", birthday_textview reads "1990-01-02", and in ToolsScreensTest nameInput reads "1990-08-05" and first_name "2026-02-14", and the pair note starts with both formatted dates. If those still pass after the move, the helper behaves exactly like the inline steps it replaces.